The enemy classes, Canonman among them, use bare integers for their identity and behaviour. The enemy type is set as 6. States are compared and set as 0, 1, 3 and 4. The death animation is played with mode 16. Nobody reading hurt() or end() can tell that state 4 is the defending state or that 16 is a play-once-and-disappear mode without looking elsewhere. That makes the enemy logic hard to review and easy to break when values shift. The wanted result is that each of these values reads as a named meaning, with the game's behaviour unchanged.

Canonman sets its type to 6 in both constructors. In hurt() it halves damage and uses a short flash while state is 4. On death it plays la and enemyDead with mode 16. The end() and script callbacks move it between states 0, 1 and 3. The comments already have to explain what "state 4" means, which is a sign that the numbers carry no meaning on their own. Sibling enemies such as Strong2, Speed, Speed2, Canonman2 and Boss2 have the same habit, and sound pool indices like 38 appear in the same way.

I want to use names that already exist rather than invent local ones. Map holds the enemy type ids, so Canonman becomes Map.E_CANONMAN. State names like DEFEND, MOVE, ATTACT and STAND are probably inherited through Advanced. The animation mode comes from LAnimation.ONCEDISAPPER, which means importing element.LAnimation here. I prefer this to per-class private constants because one shared definition keeps all the enemy classes consistent. The comments that spoke of "state 4" should now say DEFEND, so they stay accurate.

The main risk is a silent value mismatch. E_CANONMAN has to equal 6, DEFEND 4, MOVE 1, ATTACT 3, STAND 0 and ONCEDISAPPER 16. Otherwise the halved-damage branch, the roughly 39 percent relocation in end(), and the death animation would quietly change. I still need to check those definitions. Canonman2 gets the same treatment with its own type, E_CANONMAN2. A test should check that a Canonman reports the Canonman type, takes half damage while defending, and plays the disappear animation once at zero hp. It should also check that the fire scripts still choose between attack, move and stand exactly as before.